The BLE scanner code is harder to read than it should be. Its batch-results callback uses a cryptic parameter name, and its scan-permission check compares the SDK level against a bare number. I want readable, self-describing code with exactly the same runtime behaviour.

Today `onBatchScanResults` takes its list as `sr` and loops over it, handing each result's device to `onDeviceFound`. The name says nothing. `lacksScanPermission` returns false early when `Build.VERSION.SDK_INT < 31`, and only the comment explains why 31 matters. Other files in this cleanup swap similar literals for `Build.VERSION_CODES` and `PackageManager` constants. So here I'll rename the parameter to `results`, which matches the platform callback's own naming. I'll also compare against `Build.VERSION_CODES.S`, which is API 31, so the threshold keeps the same value and the same strict less-than.

This is purely cosmetic, so no edge cases change. The loop body stays the same, and devices below S still report no missing permission. Any existing test on `lacksScanPermission` at SDK 30 and 31 should pass unchanged. The rename is local to the anonymous callback, so no callers need updating.